The nearby-people list adapter has grown some clutter that makes it harder to read and maintain. It looks up several row views it never uses, and it imports a custom progress image view only to fetch one of them. Two local names also mislead: the DaoMaster instance is called as if it were a session, and the address TextView is named like an ImageView. I would like this tidied so the binding code says what it does, with no change in how rows look or behave.

In the constructor, NearbyPeopleAdapter opens a DatabaseHelper on "USER_DATA_BEAN" and wraps the writable database in a DaoMaster. It then calls newSession() on it to query UserDataBean rows where States equals 1, and takes the first row as currentUser. The local holding the DaoMaster is named daoSession, which misleads, because the real session is the object that newSession() returns. I want to rename it daoMaster. That is a local rename only: the query, the close of the helper and the currentUser assignment stay the same, and so does the comment about the heart button showing when no row is found.

In the row binding, the tvAddress view is held in a variable called ivAddress, but it is declared as a TextView and only gets setText calls, one with an empty string when getAddress() is empty and one with the address otherwise. The iv prefix hints at an image, so I'll call it addressText and update its two uses. The branch logic doesn't move.

Some lookups hand back views that are never used afterwards. ivHeartGif is an ImageView, and the heart state appears to be driven through animation_view and rlHeart. tvHeart is a TextView that gets no text or listener, and play_img is a CircleProgressImageView fetched just before iv_voice. That fetch is the file's only use of the CircleProgressImageView import, so the import can go with it. Before I delete each one I'll search the rest of the convert method, including the click listeners and the voice-playback code, to confirm the variable really is never read. Anything that needs one of these views probably gets it another way.

Removing a holder.getView call has no visible effect. The view stays in the layout, and all I lose is a cached lookup in the holder. I'm leaving the layout XML alone, because the IDs ivHeartGif, tv_heart and playImg may still be used by other code or styling, and a layout change isn't needed for this cleanup. The other lookups (llHi, rlHeart, llReommend, iv_voice and so on) stay as they are.

Since this is pure cleanup, the check is behavioural sameness. The project has to compile without the removed import. A list row should show the address text, or blank when the address is empty, exactly as before. The Hi and heart buttons should follow whether a UserDataBean with States equal to 1 exists. Tapping the voice signature should behave as it did. A useful instrumented or manual check is to bind rows both with and without an address and with an empty user table, and confirm the visible output hasn't changed.